Calling fillDeviceInfo on DeviceIdManager crashes with a NullPointerException when one of its ID stores was never set up. This can happen, for example, when a storage location is unavailable. The device info should still be filled, with an empty value for each missing store, so that callers get a result instead of a crash.

Right now fillDeviceInfo calls read() directly on packageNameStore, externalFileStore, defaultStore, listStore, signatureStore and multiDirStore. If any of these fields is null, the whole call throws. The class already has getPackageId(), getExternalId() and getAvailableId(), and getAvailableId() is already used at the end of this method. So for the package-name and external-file values I'll route through getPackageId() and getExternalId(). Those getters probably already guard against a null store, but I still need to confirm that. For the other four stores there are no such getters, so I'll check each one inline and fall back to the EMPTY constant.

I'm keeping this local instead of adding four new getters. The method is the only consumer here, and an inline null check keeps the change small. One edge case matters: read() itself might return null, and that is left as is. A test should build a DeviceIdManager with each store null and assert that the matching DeviceInfo2 field equals EMPTY with no exception. It should also check that populated stores still pass their values through unchanged.